Several DHT-backed tests each start their own overlay nodes by hand. Each one picks a free port through a ServerSocket, builds a DHTConfiguration, gets the DHT from DHTFactory and joins the first node's address. IndexerTest and SMRToolTest also build the same small HDM schema, with author and publication nodes joined by an edge, and index it. This copied setup is verbose, drifts between tests and makes each test harder to read. I want node startup and the author/publication fixture defined once and reused, so the tests only state what they check.

Right now `storedSchemaIsIndexedAndFoundByKeyword` loops over two `AutoMedDHTImpl` nodes. For each node it grabs a free port by opening and closing a `ServerSocket(0)`. It then takes `DHTFactory.getDefaultConfiguration()`, sets the implementation name, localhost and the port, and casts the result of `DHTFactory.getDHT`. It remembers the first node's "localhost:port" as the contact and has every later node call `joinOverlay` on it. DistributedPageRankTest, QueryFilterTest, SMRToolTest and LookUpWithFilterTest repeat essentially the same block. LookUpWithFilterTest's private `startNode` also wires an AppContext and an Indexer into each node. The test then retracts any old schema of the given name and builds an HDM schema with `node` constructs "author" and "publication" plus an `edge` between them. It calls `indexer.indexSchema(s, name, null, 0)`. SMRToolTest duplicates that fixture almost line for line.

The cause is plain copy-paste: there is no shared place to start a ring node or to build this fixture. I will use one node-starting helper, `AutoMedDHTRingTest.startNode(previous, cxt)`, in all of these tests. Judging by the call sites, it takes the node to join (or null for the first node) and an optional AppContext. That helper lives in AutoMedDHTRingTest, which is not one of the files I'm editing here, so I still need to confirm it exists with that signature, exactly as these calls use it. Passing the earlier node instead of a contact string removes the need for each caller to rebuild "localhost:" plus the port. LookUpWithFilterTest now builds one AppContext up front and hands it to both nodes. Its private method called `Indexer.getInstance(cxt)` on each node's context before setting it, and that call no longer appears in the test. So `startNode` with a non-null context probably needs to make sure an Indexer exists for it. That is worth checking.

For the schema, I'll add a public static `indexAuthorPublication(Indexer, String)` to IndexerTest. It will retract an existing schema of that name, build the author/publication/edge schema, index it and return the Schema. Returning the schema matters because SMRToolTest later needs the `author` schema object for `SMRTool.queryExtent`. Instead of keeping a local variable, SMRToolTest can look it up with `s.getSchemaObject("<<author>>")`, and I should check that this lookup returns the same object the old local held. I'm putting the fixture in IndexerTest rather than a separate utility class because it is the indexer test that owns this fixture. It also keeps the change small.

IndexerTest itself then needs two things. The node loop becomes `startNode(i == 0 ? null : nodes[0], null)`, so the first node starts alone and the second joins it. The body calls `indexAuthorPublication(indexer, name)`. The imports for ServerSocket, DHTConfiguration and DHTFactory go away, and the import for AutoMedDHTRingTest comes in. The Model, Construct and SchemaObject imports stay, since the helper itself uses them. SMRToolTest loses its Model import but keeps SchemaObject.

One edge case is the join order. The helper must join the new node to the node it is given, not to itself, and the first node must not try to join anything. Another is the retract-before-create step for a schema left over from an earlier run, which has to stay inside the helper. The `finally` cleanup in each test stays as it is.

No new test is needed for this cleanup. The existing assertions, such as `retrieveByKey("author", false)` returning graphs, the SMR extent containing "k2node", and the PageRank values across three peers, should pass unchanged. That shows the shared setup behaves the same as the inline code it replaces.